The particle provider registration force-casts each particle type to a raw ParticleType before handing it to registerSpriteSet. This turns off generic type checking and probably draws compiler warnings. The registration should pass the typed particle types straight through, so the compiler checks each provider against its type. The same registration should result for the blue flames, flash yellow and flash red particles.

In registerParticles, which handles RegisterParticleProvidersEvent, I call registerSpriteSet three times: for BLUE_FLAMES, FLASH_YELLOW and FLASH_RED. Each call casts the result of get() to a raw ParticleType. The comment says the raw cast "lets the typed provider match," so it was presumably added to quiet an inference mismatch between the registered type and the provider reference. A raw cast throws away the generic check between the particle type and its provider. It probably also produces an unchecked warning. If a provider ever got paired with the wrong particle type, nothing would catch it at compile time.

My plan is to drop the casts and pass the typed value from get() directly. That also makes the ParticleType import unused, so it goes, and the comment loses its line about the raw cast. Sprites still come from the particle definition of the same name, and the event still fires after the registries are filled. This only compiles if each entry in AhinaasSupersModParticleTypes is declared with the same particle options type that BlueFlamesParticle::provider, FlashYellowParticle::provider and FlashRedParticle::provider produce a provider for. I still need to check those declarations rather than assume they agree. A clean compile with no unchecked warnings is the main check. A quick in-game spawn of each of the three particles should confirm the sprites still render.